Robolectric tests such as FlutterPreviewActivityTest need the user's privacy consent to be already given when each test begins. Without it, the app probably starts in its not-yet-consented state, and the tests no longer exercise the normal post-consent behaviour they were written to check.

FlutterPreviewActivityTest today prepares only a stub server, in a @BeforeClass method. Nothing records that the user has accepted the privacy terms. My guess is that the app now holds back some startup work, or shows a consent step, until that agreement is stored. If so, activities launched in these tests would not behave the way the assertions expect.

I want to set the consent in a @Before method, not in the class-level setup. Robolectric builds a fresh application and fresh preferences for every test, so a value written once in @BeforeClass would probably be gone by the second test. I am calling one shared helper, HomeTestSupport.agreePrivacy(), instead of writing the preference by hand here. Many other test classes need the same step, and keeping it in one place means only one spot has to change if the consent mechanism changes. This class needs the imports for the helper and for org.junit.Before. A good check is that the preview activity launches and loads its template with consent set, exactly as before.